On MicroEmulator the agreement form is a dead end. No StringItem can take focus, and item commands never appear. Users cannot open the user agreement or the risk disclosure, and cannot continue. The form should offer these actions so users can get past the agreement screen there too.

Right now ConfirmCommandListener only acts on the form's exit command. Any other form-level command is silently dropped. The read-agreement, read-risk and continue actions are reached only through AgreementForm.commandAction(Command, Item), which branches on which item fired. MicroEmulator never focuses a StringItem and never shows item commands, so that path is never reached. I'll add readAgreementCommand, readRiskCommand and continueCommand to the form itself. The listener's else branch will then forward any non-exit command to owner.commandAction with a null Item. That means the handler must branch on the Command rather than the item, or a null item would match nothing.

Reusing the existing handler is better than duplicating its logic in the listener, because both paths share the RecordStore code. One edge case is the continue action. When the agreement group hides continueItem, continueCommand has to be removed as well, and re-added when the item comes back, so the form can't bypass the check. A test should cover each command opening the right AgreementScreen, continueCommand tracking the item's visibility, and exit still ending the app.